The input-text view binding depends on helper types with unclear names (a_2 and b_2), and it offers no accessor for its root view. Consumers such as the zip-code dialogs cannot treat it as a standard view binding. It should behave as a regular AndroidX view binding and expose its ConstraintLayout root.

Today InputTextBinding implements an interface named a_2 and looks up the inputText child through b_2.a. Both names are unclear. The class also defines no getRoot, so callers cannot reach the root view through a standard contract. The dialogs that will share this binding, ShippingInputDialog and ProductVariantConsultModal, expect a normal binding type. They will obtain it through a fragmentViewBinding delegate and read binding.inputText. So the binding should implement androidx ViewBinding, return the private rootView from getRoot, and find the child with ViewBindings.findChildViewById. I keep the covariant ConstraintLayout return type, since the class comment requires that root.

The missingId break stays as it is, so a missing inputText still reports its id. That id now comes from Ids.inputText, which needs its entry alongside the others. The dialogs also move to the design-system API: addOnTextChangedListener, showErrorText and hideErrorText, plus a dismiss call. A test should check that bind returns a binding whose getRoot is the same root that was passed in, and that inputText is found. It should also check that bind fails, naming the id, when the view is absent.